The recommend screen's composables call several shared helpers under import aliases that hide their real names. The plain Compose Image appears as AppImage, which looks like a custom component, and noIndicationClickable appears as noRippleClickable. CommonButton, observeLifecycleEvents, autoMirror and montserratFamily are renamed the same way. This makes the code hard to search, confuses anyone who greps for the real helper, and lets one file use two names for the same Image. The screen should refer to these helpers by their actual names, and nothing about how it looks or behaves should change.

Right now the import block renames eight symbols, six of which this cleanup targets. CommonButton becomes AppButton and observeLifecycleEvents becomes LifecycleEffect. autoMirror becomes autoMirrored, noIndicationClickable becomes noRippleClickable, and AppTypography.montserratFamily becomes appFontFamily. androidx.compose.foundation.Image is imported a second time as AppImage. The composables then call the aliases: createPlaylistCard, sectionTitle, userPlaylistSection, storagePermissionPage, permissionLayout, sectionHeader, videoItem, songItem, networkErrorView and bannerCard. Each alias looks like its own API, so a reader can't tell that noRippleClickable is just the shared noIndicationClickable. They also can't tell that AppImage is the same Image that songItem already calls directly.

That mixed use of Image is the clearest sign of the problem. In one file the same composable goes by two names, and a search for noIndicationClickable or observeLifecycleEvents misses every call site here. Nothing is broken at runtime. Aliases only rename, so this is purely about readability and searchability.

The fix is to drop these six aliases, import the symbols under their own names, and rename every use. I could keep the aliases and add a comment explaining them, but that keeps the search problem. I could also wrap the helpers in local functions, but that adds a layer with no behavior behind it. Using the real names is the smallest change that removes the confusion. The AppImage alias can simply go, because Image is already called unaliased in songItem, which means a plain Image import must already exist. I'll confirm that when compiling. I'm leaving the currentTextStyle and currentAdStyle aliases, appColors and appDimens, alone for now. They are used widely, and renaming them belongs in a separate look rather than this cleanup.

The main risk is name clashes once the real names come into scope. montserratFamily is now a bare top-level identifier, so I need to check that nothing in this file declares a local or parameter with that name. The same goes for autoMirror, CommonButton and observeLifecycleEvents. The observeLifecycleEvents calls in storagePermissionPage and networkErrorView keep their onResume lambdas unchanged. The networkErrorView callback still launches a coroutine to clear retrying. The sectionTitle click handler keeps its showArrow guard, and only the modifier name changes around it. Every call passes the same arguments, including fontFamily on the Text calls and the CommonButton padding, so the change can't alter any value.

Nothing else should need to change. Aliases are file-local, so other files that use these helpers are unaffected. I'll still search the project for any other file that uses the same alias names, because those would be natural follow-ups. I also need to make sure no alias name is left anywhere in this file, such as a leftover noRippleClickable or appFontFamily, since that would stop the build.

For verification, the main check is that the module compiles with no unresolved references. This change shouldn't need new tests. Any existing UI or screenshot tests for the recommend screen should still pass unchanged: the section title arrow should still mirror in RTL, text should still use the Montserrat family, and clickable rows should still show no indication. A quick search confirming that the six alias names no longer appear in the file will show the cleanup is complete.